The side identifiers 100 (axis) and 200 (allies) are hard-coded as bare numbers in turn checks across the UI and game state, including the options dialog background. Readers must guess what the numbers mean, and a mistyped value fails silently. Side checks should read by name, with identical behaviour.

In the options dialog, the background is chosen by comparing warWindow.getGame().whosTurn() with the literal 100. A match loads "menu_options_axis.png", and any other value loads "menu_options_allies.png". The comment next to it explains what 100 means and that any other value selects the allies background. The same literal appears in the minimap, unit panel, button panel, combat panel, statistics, force pool, hex info, war window and GameState.updateSideMorale, and 200 appears where the allies side is tested. I want named constants Global.AXIS and Global.ALLIES, holding 100 and 200, on the Global class the code already uses for getBackgroundPath. I could put the constants on GameState instead. Global is already imported nearly everywhere, though, so it is the cheaper home.

Each check has to compare the same value as before. The allies fallback stays in its else branch, so a turn value other than 100 still picks the allies image here. Neutral or other sides should still fall through to the allies or neutral branch unchanged. I should search the unshown files for any remaining bare 100 or 200 that mean a side, and leave alone those that mean something else. A test should fix AXIS at 100 and ALLIES at 200, and confirm that updateSideMorale still decays only the moving side.